The per-field change flags on the editable series model no longer fit the shared editable-field API. Across the editable models (series, bellenor, plain post and others), a field's "has this changed" check is now called as a function rather than read as a property. The series model still reads it as a property, so its flags break. Every public is…Changed getter on the series (heading, interval, start time, location, payment and the rest) should keep its name and meaning, because edit screens rely on these flags to know what the user touched and what to save.

Today `EditableSeries` wraps each editable value in a backing field object such as `headingField`, `intervalField` or `paymentField`. It exposes a plain `var` that reads and writes the field's `currentValue`, plus a read-only `is…Changed` getter marked `@IgnoredOnParcel`. Each getter reads `isChanged` from its field as a property. The getters hold no state of their own; every read forwards to the field.

The field API now exposes change detection as a call. The same move is under way in `EditableBellenor` and `EditablePlainPost`, whose getters and the plain post's aggregate `isChanged` are switching to `isChanged()`. Property-style access in the series model therefore no longer lines up with the field type, and the fix is mechanical. I change every series getter from `xField.isChanged` to `xField.isChanged()` and leave the public names, types and `@IgnoredOnParcel` annotations as they are. Callers of `isHeadingChanged`, `isLocationChanged` and the others then see no difference.

I could instead keep a property on the field side, as an extension or alias, so the series file would not need touching. I am not doing that. The sibling models are being brought onto the call form, and keeping two ways to ask the same question would blur which one is meant. A function also signals more honestly that the answer is worked out on each call rather than stored. I am also not caching the flags in the series model. The getters are derived on purpose and the doc comment already describes them that way.

I need to be careful with `EditablePaymentPost`. Its nested `isChanged()` is moving the other way, from `…Field.isChanged()` to `…Field.isChanged`. That probably means its fields are of a different type whose check stays a property, but I need to look at that before assuming the two field types have the same shape. Other editable models and any direct callers of a field's `isChanged` elsewhere in the project probably need the same treatment. I will let the compiler find them rather than guess. I will also check whether the series model has an aggregate change check further down that reads the fields directly, because it would need the same fix.

The doc comments should stay correct. One says `@IgnoredOnParcel` only marks a getter as outside the parcel and that this holds for every is…Changed getter. Another is on a non-constructor flag that Parcelize drops. Neither is affected, since the getters still derive from the fields. Whether the fields' original values survive a parcel round trip is a property of the field objects and is unchanged here. One edge case: the new `groupIdField.isChanged()` getter follows the same `@IgnoredOnParcel` getter pattern used by the other fields, so I should check it alongside the rest.

A test should build an `EditableSeries` from known values and check three things for each field. Every `is…Changed` is false at first. Setting a different value through the public `var` makes only that flag true. Setting the same value again probably leaves it false, though that depends on how the field compares values and needs a look. A parcel round-trip case is also worth having, to confirm the flags still report from the restored fields rather than throwing or defaulting.